The check-in tests cover checking in, rejecting a repeat check-in and exporting the check-in form, but nothing covers how the host shares the check-in page of a meeting. On that page the host can copy the check-in link or send it by text message, and a regression in either would go unnoticed. I want a test that opens the host's check-in page for meeting 900 and checks two things: the copied link is the meeting's H5 check-in address, and the SMS text ends with that same address. The existing export test should keep passing next to it.

The current check-in test class signs in as "1002", fetches meeting 900 with ConferenceApi2.queryMeetById and parses it with ConferenceParser2.parseConference. It then builds MeetingCheckInActivity with the meeting passed as BroadcastConstants.EXTRA_CONFERENCE_BEAN, which is how the detail screen opens it. All of that setup sits inline in the export test. A sharing test needs the same page opened the same way, so I'm moving the setup into a static helper, checkInPage(), and having both tests call it. I prefer that over copying the block, because the page has to be opened exactly the way the detail screen does it, and one copy keeps that true.

For the sharing test I build the expected URL the way the app probably does. I format the string from MyApplication.getInstance().buildH5Url(R.string.h5_check_in) with "900". Then I click invite_link_img and read the clipboard through ClipboardManager. The clipboard text must equal the URL exactly. Next I click invite_msg_img and take the next started activity from the Robolectric shadow. Its "sms_body" extra must end with the URL. I check endsWith and not equality because the message probably has some wording before the link, and I don't want the test to depend on that text. I pass the sms text as the assertion message so a failure shows what was actually sent.

Because MyApplication is now used in more than one place, I'm importing it, along with ContactEditForm. The fully qualified names in checkIn() become the short forms. That is only a tidy-up and changes no behaviour.

Adding a second test brings up a problem with shared state. The support library's FileProvider keeps its path roots in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh storage folder, but the cache still holds the roots from whichever test first touched the provider. Once another test runs first, the export test's click on form_text can resolve files against a folder that no longer exists. A fix in the app is not the answer, since the stale cache is purely a test-isolation issue. I'll clear sCache by reflection right before the export click. I'll add a comment saying why, because a reflective poke at a private field is otherwise puzzling. The field name belongs to the support library version in use, so a library upgrade may break this. It is still the narrowest way to get correct roots.

One edge case is ordering. checkInPage() signs in as "1002", which replaces the participant session that checkIn() set up. The export test already switched users at that same point, so its flow does not change. The sharing test never checks in, so it only needs the host session.

The two new assertions pin down the contract. The copied link has to be the exact formatted H5 check-in URL for the meeting id, and the SMS body has to end with that same link. Together they stop the two share paths from drifting away from each other or from the H5 URL.